After a spoken homework is uploaded from the answer sheet, its local recordings are supposed to be cleaned up, but they stay on the device. Cleanup asks for files by bare section id, while the recorders name recordings differently. The stale recordings should be deleted after upload.

Today releaseRecords walks every SpokenUnit and each of its SpokenSection details, collects getSpokenId() into a list, and hands that list to VoiceRecorder.deleteFiles. The recorders, though, name each recording with the MD5 of the workId followed by the section id. So the names deleteFiles receives probably never match a real file, and nothing gets removed. Including workId in the name also seems to keep recordings for the same section id apart across different works, which is one more reason to build the exact name rather than match loosely.

The fix is to build the same name the recorders use, CommonUtils.md5(workId + spokenId), for each section. I'd rather do that than change deleteFiles or the recording naming, because other code depends on the current names. I still need to confirm the concatenation order and the md5 helper match the recording side exactly. A test should record in a work, upload from the answer sheet, and check that the files named md5(workId+spokenId) are gone.